The message text watcher in the chat screen reaches the send button through a synthetic accessor and calls an opaque `Intrinsics.a` from an unclear `e.a.b` package. This is hard to read and maintain. It should use readable names while still enabling the send button only when the typed text is non-empty.

Today `afterTextChanged` fetches the send button through `ChatActivity.access$getViewBind$p(activity).btSendMsg` and null-checks it with `e.a.b.Intrinsics.a`. It then enables the button when `AppUtils.checkString` on the text is false. The behaviour is fine. The problem is the names: a reader cannot tell what `Intrinsics.a` does, and the accessor call is noise. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I will read the button directly as `activity.viewBind.sendButton`.

This depends on `ChatActivity` exposing `viewBind` as a reachable field and on the binding's button being named `sendButton`. Both still need a look. The sibling listeners, like the scroll and rating listeners, are getting the same treatment, so the names should line up. I keep the message string "viewBind.btSendMsg" unchanged, along with the `^ true` logic. A test should confirm the button is disabled for empty or blank input and enabled for real text.